Several exception classes, WSDException among them, each carry their own copy of the same lookup: fetch the key's text from the class's resource bundle, format it with the arguments, and fall back to a default message when the text is missing. Keep that behaviour identical, but have it live in one place, so a fix reaches every exception at once.

Today WSDException's message-building constructor calls a private static text helper. It loads ResourceBundle.getBundle(bundle.getName()), gets the string for key, runs it through MessageFormat.format with args, and returns dflt on MissingResourceException. ServiceException (server and client), WattExpressionException, SoapCoderRuntimeException and ftpCException repeat this nearly word for word. The int-keyed ones convert the key with Integer.toString first. The client one builds the string inline in its constructor and stores it in a message field.

I'll add one shared static formatter in com.wm.util that takes the bundle class, a String key, the default and varargs. Each exception calls it, and the int-keyed callers pass Integer.toString(key) themselves. A common base exception won't work, because these extend both Exception and RuntimeException. The behaviour has to stay the same. Only MissingResourceException falls back to the default, a bad pattern still throws, and a key with no args must still be formatted. SoapCoderRuntimeException's helper was package-visible, so I still need to check whether anything else in that package calls it. A test should pin down a formatted hit, the default on a missing key, and the default on a missing bundle.